The shell plugin's PSI tree walks (the file indexer, the usage highlighter, the structure view collector, function-element scans and some PSI utilities) each decide per node whether to skip its children, descend into them, or end the walk. That decision currently uses a traversal-specific enum, while an equivalent three-way step type with the same StepOver, StepInto and Stop outcomes also exists. Keeping two parallel types for one idea causes confusion. Every walk should use the single shared step type, with no change in which elements are indexed, highlighted or listed.

In ShellFileIndexer the walk keeps a deque of PSI elements. For each element it picks an action: injectable comments and ShellFileContext elements contribute IndexedElement references and get StepOver. A CommandElement with a ShellSymbolResolver that returns symbols adds them and gets StepOver; without symbols it gets StepInto, as does any other element. Stop returns immediately. The next sibling is always queued, and the first child only on StepInto. The same pattern, with small variations in what is collected, repeats in ShellUsagesHighlightHandler, StructureElementCollector, AbstractFunctionElement (including the backward walk over prevSibling/lastChild and the visitForFlags return type) and BashPsiUtilsKt.

The need is purely about naming. Every call site only uses the three constants StepOver, StepInto and Stop and compares them by identity, so I can point everything at DebugStep and keep the control flow exactly as it is. An alternative would be a shared helper that walks the tree with a callback, since the loops are nearly identical. That would change structure and risk subtle ordering differences, such as sibling-before-child queueing or the reverse walk in AbstractFunctionElement, so I am keeping this a type swap only. The odd spot in BashPsiUtilsKt, where the action is always StepInto before being compared to Stop, stays as it is.

Every import of TraversalAction and every reference to it has to move, including Kotlin `when` branches and the visitForFlags signature. Other callers still need a look, and so does whether TraversalAction ends up unused. I also need to check that DebugStep really has all three constants with the same meaning. A test should pin down behaviour, not names: the references the indexer produces for comments, source directives and commands, the structure view entries, and the highlighted occurrences should all be unchanged, and nodes that are already handled must still not be descended into.